When I change a memory analysis option on a launch configuration that has already been saved, the new setting never reaches the launch environment. For example, if I pick one error action, save, then pick a different one and save again, MALLOC_FATAL and MALLOC_WARN still hold the first value. The trace file, error file, backtrace depths and leaks file behave the same way. The program then runs with settings I no longer have selected. Each save should bring these variables in line with the options currently chosen.

The provider builds the dbgmalloc variables from the collection options and writes each one into the environment map through setVariable or setVariableIfTrue. Every call passes false for overwrite. The class comment states the intent: a value already present in the launch environment always wins over the one the options produce. That works for the first save. On any later save, though, the earlier save's output is itself the value already present, so the freshly computed value is thrown away. MALLOC_EVENTFILE, MALLOC_FATAL, MALLOC_WARN, MALLOC_TRACEBT, MALLOC_TRACE, MALLOC_DUMP_LEAKS, MALLOC_BTDEPTH and MALLOC_ERRFILE all get stuck at whatever was written first.

The cause is that overwrite false can't tell a value the user typed by hand from one this code wrote last time. Both look identical in the map. Since the options are meant to drive these variables, I'll pass true for every variable whose value comes from the options: the event file, the fatal and warn handler, both backtrace depths, the trace file, the leaks file, and the error file in both the debug-output and /dev/null branches.

The flags written through setVariableIfTrue (MALLOC_CKACCESS, MALLOC_FILLAREA, MALLOC_CKCHAIN) and MALLOC_INITVERBOSE always write the same fixed value when they are written. So overwrite makes no difference to what they end up holding, and I'll leave them at false. The class comment needs to change to match: value-bearing variables are replaced on each save, and the flags that are set only when true keep overwrite false.

One alternative is to strip every MALLOC_ key from the map before rebuilding it. That would also clear stale entries, but it means keeping a complete list of owned keys in step with the code, and it would silently drop entries the user may rely on. Flipping only the value-bearing calls is narrower and fixes the reported symptom. The cost is that a hand-edited value for one of these variables will now be replaced by the option-derived one on save. That fits the idea that the options are the source of truth.

Some cases still need a look. MALLOC_TRACEBT and MALLOC_BTDEPTH are only written when their depth is greater than zero. MALLOC_DUMP_LEAKS is only written when leak detection, a leaks file and dump-on-exit all hold. MALLOC_INITVERBOSE is only set when debug output is on. The flags are only set when true. If an earlier save wrote any of these and a later save no longer meets the condition, this code leaves the old entry in the map. Overwrite alone doesn't reach those cases, so they need separate consideration. LD_PRELOAD is declared here too, and how it is written should be checked against the new comment.

The test should copy the failing sequence. It creates a QDELaunch working copy, sets the core plugin's errorAction attribute to 1, and calls updateLaunchConfiguration through the service manager. It then sets errorAction to 2, updates again, and reads the org.eclipse.cdt.launch.ENVIRONMENT_MAP attribute. It asserts that MALLOC_FATAL is "4", the value expected for the second action. The test needs java.util.Map imported for the typed getAttribute default, and it should save and delete the configuration in a finally block so it leaves nothing behind. Against the current code the assertion should fail, because MALLOC_FATAL would still hold the value from the first update.